The ID-number input in the React Native widgets has only its hint tested. When the player types an ID, invalid characters such as letters should be dropped, and JS should get each text that remains. A test should lock this in so the form stays in sync with the field.

Today the widget test creates the edit view with tag 42, sets showHint and only checks that the hint reads "请输入身份证号". Nothing checks what happens as the player types. Two things matter: the ID checks must reject a character like 'a', and the text that stays must reach JS as an event on the view's own tag. If either fails, JS holds text the field does not show, or holds nothing.

I will feed "11010a" one character at a time with append rather than setting the whole string. That is closer to real typing and runs the filter on every keystroke. Then I take the last emitted event from the manager. Its targetTag must be 42 and its text must be "11010". Checking only the last event keeps the test free of how many events the keystrokes produce, including whether the rejected key emits a repeat of the same text. I still need to confirm that the ID widget sends text-change events through this emitter. Allowed ID characters beyond digits, such as a trailing check letter, are worth a separate look.